The FirebaseInteractor contract no longer matches how the app uses remote config. There may be no default map point, yet defaultPoint() promises one. The Lyft account-link lookup takes isOnboarding and isReturning flags, but callers actually mean "attempting QR unlock" and "force a refresh". The transit-layer and identity-verification lists read like plain values. The interface should describe what callers really get and pass.

Today the interface declares defaultPoint() as returning a non-null Point. In practice the default point can be missing, so I make it Point? and let callers handle null. ApiInteractor.getSubscriptionTypes is moving to accept a nullable location at the same time, so a missing point can pass straight through there. Its other callers still need a look for places that assume a value. getTransitLayers() and getIdentityVerificationTypes() are side-effect-free reads of remote config. The implementation's comment says an empty config value becomes an empty JSON array, so Gson gives an empty list rather than null. That makes them read-only properties, transitLayers and identityVerificationTypes, with the same getter bodies.

getLyftAccountLinkParams and observeLyftAccountLinkParams keep two Boolean parameters that both default to false. I rename them isAttemptingQrUnlock and forceRefresh instead of adding overloads. This goes with the implementation now filling LyftAccountLinkParams through isAttemptingQrUnlock and appDownloadLink. Kotlin callers that pass named arguments or call the old getters must be updated. Tests should check that both lists stay empty, not null, when the config string is empty, and that a null defaultPoint does not crash the subscription lookup.